Some names inside SlideShowView make the code hard to read and maintain. The reflection block that swaps in a custom-duration scroller uses local `Field` variables whose names look like the ViewPager's own members, `mScroller` and `sInterpolator`. The parent-walk in `checkScrollView` spells its variable "patern". The method that rebuilds the auto-advance task is called `runnable`, which says nothing about what it does. Please give these clear, accurate names so readers can follow the code. Behaviour must stay exactly the same: scroll speed, auto-play restart, and ScrollView detection.

Today the constructor-side setup reaches into ViewPager by reflection. It looks up the declared fields "mScroller" and "sInterpolator", makes them accessible, and builds a `CustomDurationScroller` from the static interpolator. It then sets that scroller on `mViewPager` with a duration of 1000. The trouble is that the local `Field` handles are themselves named `mScroller` and `sInterpolator`. In this codebase the `m` prefix marks an instance field, so a reader naturally takes `mScroller` for a member of SlideShowView. I'll rename the handles to `scrollerField` and `interpolatorField`. The string arguments to `getDeclaredField` must stay exactly "mScroller" and "sInterpolator", because they name ViewPager's private members. I'll also fold the split declare-then-assign into a single line. The catch-all that prints the exception and keeps the default scroller stays as it is.

`checkScrollView` walks up `getParent()` looking for the nearest `ScrollView`, using a variable misspelled `patern`. Renaming it to `parent` is purely cosmetic. The do/while loop, the null break, and the `mHasScroll` assignment keep their logic.

The private method `runnable(int size)` builds a fresh `Handler` and assigns a new `Runnable` to `mAnimateViewPager`, capturing the page count for wrap-around. Its name describes a type, not an action, so I'll call it `initAnimateViewPager`, which ties it to the field it initialises. It is private, so its callers should all be in this class. I know of two: the restart path after `stopPlay()`, and the touch-up branch that resumes play when the adapter has more than one page. Both call it with `mAdapter.getCount()` just before `mHandler.postDelayed(mAnimateViewPager, timeDelay)`. I'll still search the file to make sure nothing else calls `runnable`, since a missed caller would break the build. Other names, such as `mStopSliding` or other method names, would be a bigger sweep than this needs.

No behaviour changes, so the value of a test lies in guarding against a slip in the reflection strings. A test should check that after construction the ViewPager's scroller is a `CustomDurationScroller`. It should also check that a restart with more than one page still posts the auto-advance task, and that a view nested in a ScrollView still reports that it has one.